The game's UI code reaches the shared message center clock and the sprite vertex-upload call under names that no longer agree with the APIs they target. The message center clock is reached as now(), currentTimeMillis() or getCurrentTimeMillis() depending on the caller. The Gauge class still uses the old names for both the clock read and the sprite buffer refresh. Gauge should read the shared millisecond clock and push vertex edits to its bars through the current API names, so it builds again and animates its fill the same way as before.

Gauge positions two sprite bars, leftBar and rightBar, during setup. It writes edge coordinates straight into each bar's vertices array, then calls updateBuffer on that bar's vertexBuffer. In draw it animates currentValue toward targetValue. On the first frame of a move it stores startTime from GameServices.messageCenter.now(), and on every frame it reads now() again to get the elapsed period, which it compares to duration. Both names are stale: the sprite method that copies vertices into the buffer is fillBuffer, and the message center exposes its millisecond clock as nowMillis.

The other callers of the clock, AnimatedBar, KingOfTheHillActivity and ParticleMapRenderer, are moving to nowMillis at the same time. So I rename the Gauge calls in place and do not add a local wrapper or alias. That keeps every consumer on one clock accessor. The arithmetic stays as it is: the startTime == -1 sentinel, scale and duration computed from distance over trackLength, and the period > duration clamp. The interleaving also stays: each run of vertex edits is followed by a buffer refresh, and setRightEdge calls come in between. I only swap updateBuffer for fillBuffer with the same vertexBuffer argument. I assume fillBuffer has the same meaning, copying the current vertices into the given buffer, but that is worth a quick look.

For a test, I'd drive a fake clock through nowMillis. One test should check that startTime is taken once, when the first differing frame begins the animation. Another should check that once now minus startTime exceeds duration, the fill reaches targetValue. After setup, the bar buffers should match the edge values written into vertices.